Request and result codes for activity results are spread across the resident and staff screens as bare numbers such as 1007, 1001, 1023, 1004 and 1027. Each sender has to match its receiver by hand. We want them named in one shared place, so a typo or a clash between screens can't quietly break result handling.

Right now ShowTypeChatFragmentListener launches both ParticipantActivity (direct chats) and AddChatActivity (groups) with the literal 1007. MessagesFragment's onActivityResult checks requestCode == 1007, and a comment there has to point back at the listener so readers know why. The other screens follow the same pattern: PackageListFragment uses 1001, AddChatActivity 1023, and ChatDetailActivity uses 1, 1004 and 1005. CreateNewPackageActivity and CameraResultCallback share 1027 as a result code. Nothing in the code ties a sender to its receiver, so renumbering one side silently breaks the other. I'm moving these into a shared RequestCodes object instead of keeping private constants in each class. Private constants would keep pairs apart that live in different classes, like the listener and MessagesFragment.

Every use site has to move together. That includes both calls in this listener, so direct and group chats keep sharing one code and MessagesFragment still tells them apart by the chatType extra. The constants should keep their current numeric values. A test should confirm that each sender and its matching receiver resolve to the same constant, and that 1027 is still what CameraResultCallback reacts to.